The settings test that checks the home screen's prayer times after changing method and madhab can disagree with the screen for timing reasons rather than a real bug. The expected times should be computed for the same moment the home screen shows, so the test passes reliably.

Right now the test builds its own PrayerTimes (24-hour format, ISNA, Shafi, angle-based high latitudes), takes Calendar.getInstance() and computes the expected list for the fixed coordinates and offset 6. Only after that does it call backHome() and read fazrTime and dhurTime from the HomeFragment binding. The calendar is captured before navigation, while the home screen probably works out its times when it is shown. If navigation is slow or crosses a date boundary, the two can be computed for different days, and the comparison fails for no real reason.

The simplest fix is to call backHome() first and only then build the expectation, so Calendar.getInstance() is read after the screen has rendered and sits as close as possible to the fragment's own computation. Injecting a fixed clock into the fragment would be tighter, but it needs production changes and this ordering is enough. The assertions stay the same: Fajr's full range matches method-driven times, and Dhuhr's range ends at the madhab-driven Asr start.